The card info wrapper no longer builds against the card-info interface it implements. That interface now exposes plain values such as the card id, title, business id, service name and request id as read-only properties rather than getter methods. Its map and list results also allow null elements. The wrapper still overrides the old getters, and its click-or-long-pressed setter is not valid Kotlin. The wrapper needs to match the interface again while forwarding everything to the wrapped data unchanged, so that callers can read these values as properties and the module compiles.

CardInfoWrapper wraps a cardInfoData object for one view size, cardViewSize, and forwards every member of the card-info interface to it. There are two kinds of members. Some take a cardSize parameter, such as getBrandName, getCardName, getCpId, getSceneId and getServiceId. These fall back to cardViewSize when no size is passed. The rest are plain getters with no parameter. The wrapper overrides those as functions: getCardId, getBusiness, getCardTitle, getRequestId, getYOYOCardType, isPermissionCard, isScene and others. getRelateKey simply returns cardViewSize.

The problem is that the interface now declares these parameterless values as vals. An override fun getCardId() no longer overrides anything, and a val is left without an implementation. Callers have probably moved to property access as well; the use case reads it.cardId and serviceName. Two bodies are also wrong on their own. cardInfoData.isClickOrLongPressed() = clickOrLongPressed assigns to a function call, which Kotlin rejects. cardInfoData.exposeDuration = exposeDuration assumes a settable property, but the data object is probably meant to take that value through its setter method. Several return types no longer match either. exposeInfo now returns Map<String, ExposeConfig?>, getRemoteViewMap returns Map<String, RemoteViews?>?, getRemoveReason returns List<FeedbackData?>, and galleryInfo is Map<String, String?>?. The wrapper still declares the stricter MutableMap and non-null element types.

My plan is to turn each parameterless getter into an override val with a custom get() that reads the same value from cardInfoData. That covers relateKey, algoInfo, aliasBusinessId, business, businessId, cardDisplayType, cardIcon, cardId, cardTitle, composeStyle, galleryInfo, operationResource, refreshType, renderCallbackAbility, requestId, serviceName, widgetPackage, YOYOCardType, isPermissionCard and isScene. A get() keeps the read live. Storing the value at construction would go stale if cardInfoData changes later. For the two setters I will call setExposeDuration and setClickOrLongPressed explicitly, and I will widen the collection return types to match the interface. I could have kept getter functions and added properties beside them, but the interface no longer declares those functions, so they would only be dead duplicates.

Some members stay functions. These are getClickOrLongPressedTime, getInitRemoveReason, getRecallType, getUpdateType, exposeInfo, getRemoteViewMap, getRemoveReason, isClickOrLongPressed, getAndSetNeedLoadUrl and the two setters, plus everything that takes a cardSize. For those I leave the cardSize ?: cardViewSize fallback exactly as it is. The documented quirks stay too: relateKey is the view size, not a card id, and some functions pass cardSize through without the fallback. The wrapper has to forward faithfully, not redesign. One name needs care. YOYOCardType is an unusual capitalised property name, so I will read it as cardInfoData.YOYOCardType rather than the old getter call, assuming the data class now exposes it that way.

Elsewhere, every Kotlin caller that still uses the removed getters has to move to property access. The use case and view model already read cardId and serviceName directly, and I need to check any remaining call sites. Java callers should still work through the generated getters, but the isX properties compile to isPermissionCard() and isScene() on the Java side, which is worth confirming. Because the collections are now wider, callers that relied on non-null elements may need filterNotNull or similar handling.

A test should check that each new property returns what the wrapped data returns, and that the value follows later changes to that data. It should check that relateKey equals cardViewSize. Both setters should reach cardInfoData, so a later isClickOrLongPressed call reflects the flag. Finally, a null cardSize should still resolve to the wrapper's own size in functions such as getCardName.